The order lists on the home tab and the completed-orders tab break after a failed or empty load. If the next page fails while scrolling, that page is never requested again, and the items after it cannot be reached. If a pull-to-refresh fails or comes back empty, the spinner keeps turning. If a later page comes back empty, tapping the "暂无数据~" view does not start over from the first page. A failed page should be requested again on the next scroll to the end. Every refresh should stop its spinner. Retrying from the empty view should reload from the start.

The fragments count pages themselves. Right now showError in IndexFragment and OrderFragment only handles a failure when the list is refreshing or page is 1. On a failed later page nothing happens: page has already moved forward and the adapter is never told the load ended. The next scroll to the end therefore asks for the wrong page, or asks for nothing at all. Neither the error branch nor the empty-data branch calls refresh.setRefreshing(false), so a failed or empty pull leaves the spinner turning. The empty view's retry listener calls the presenter with "1" but never sets page back to 1. Whatever the next load-more asks for afterwards is off by the old count.

In the fragments, the error branch will stop the spinner. A failed later page will step page back by one and call adapter.loadMoreFail(), so the same page is fetched on the next scroll to the end. The empty branch will stop the spinner and call loadMoreEnd, and the retry listener will reset page to 1. I keep this in the fragments rather than adding a retry button in the footer. The behaviour asked for is that scrolling again brings the page back, and the adapter's own load-more cycle already handles that once it is told the load failed.

Most of the work is in OrderListTest. The existing paging tests just call scrollToEnd and count rows. I am adding a helper, failedPageAskedAgain, that sets StubServer down, scrolls to the end, and waits until the adapter is no longer loading. Then it brings the server back, scrolls to rows 4 and 0, and scrolls to the end again. The wait reads the adapter's mLoading field through ReflectionHelpers, because there is probably no public accessor for it. I expect the scroll away and back is needed so that load-more fires a second time. Both the home and done tests will go through this helper, and their row counts of 16 and 12 must still come out right. That proves the failed page was fetched again and not skipped.

A second helper, failedPull, takes the server down, pulls the refresh layout, and checks two things: the empty view reads "数据加载出错了，请重试~" and the spinner has stopped. The home and done tests call it at their end, so each test needs to keep the SwipeRefreshLayout in a local. The done test also needs a scroll to the end after its pull, to check that paging works again after a refresh. The existing empty-home test gets a pull on the empty list followed by an assertion that the spinner is not still turning.

A new test covers an empty later page. It confirms orders 1001 to 1004 and sends 1005 to 1007 back through confirmSub with a reschedule reason. Then it scrolls to the end and waits for the empty view to be visible with "暂无数据~". After a tap on that view, the first row should read "已预约，等待出发" in a list of 9 rows, and the empty view should be GONE. The row count and the first row's state depend on what StubServer returns after those actions, and I still need to check that against its data.

OrderActionTest is affected too. Its flow now loads the second page before acting on the first row. After the list reloads it has to settle at 10 items and not keep the old 16. That pins down that an action-driven reload starts from page 1 again.